On the sales articles screen, state builds up every time the view is recreated or the list refreshes. Each call to fetch articles with geolocation starts another collector on the location state, so after a few refreshes several collectors react to each location update and fetch in parallel. The adapter data observer is registered each time the view is set up and never removed, so it piles up on the adapter across view recreations. Only one location collector and one adapter observer should be active per view.

Right now `fetchArticlesWithGeolocation` collects `locationViewModel.locationState` with `onEach` and then `launchIn`, and it never keeps the result. Every time it runs, for instance from the swipe-to-refresh listener `onArticlesRefreshRequested`, another collector joins the ones already running. Each of them toggles `salesSwipeRefresh.isRefreshing`, changes the error panel, and probably starts its own article fetch. The adapter setup code has a similar leak: it registers an anonymous `RecyclerView.AdapterDataObserver` on `salesArticlesAdapter`, and that adapter is injected and outlives the fragment's view. `onDestroyView` clears `binding` but leaves the observer attached. After a view recreation the old observer still fires `onItemRangeInserted` and can reset `salesViewModel.listState` a second time.

My fix is to store both handles. I'll keep a `locationJob: Job?` and cancel it before launching a new collection. That is simpler than guarding with a "started" flag, and it keeps a refresh working because the flow is collected again from scratch. For the observer, I'll store it in a field when I register it and unregister it in `onDestroyView`, then null the field. I prefer that to building a new adapter for each view, since the adapter is injected and other code probably depends on that. I also need to check which scope `launchIn` uses. If it is the view lifecycle scope, the job ends along with the view anyway. The explicit cancel still matters for repeated refreshes while the same view is alive.

A null `locationJob` on the first call is fine because the safe call does nothing. A test should refresh several times and check that a single location emission triggers exactly one fetch. It should also destroy and recreate the view, insert items, and check that only one observer callback runs.